When the main screen opens, the container stays empty because nothing navigates to a first screen. The fragment-replacing helper also calls unclear methods instead of the normal fragment transaction API. Launching the app should show the index screen straight away.

In onCreate, mainViewModel.navigate is observed with FragmentReplacer, and a comment notes this happens only after fm is assigned. Nothing ever posts an initial destination, though, so R.id.container is blank on first launch. FragmentReplacer itself chains fm.m().n(...).f(), and I can't tell what those calls do. I'll write them as beginTransaction(), replace(R.id.container, fr, fr.tag), commit(), which keeps the same container, fragment and tag and makes the intent readable.

For the first screen, I'll call mainViewModel.navigateTo(IndexFragment()) right after registering the observer. That way the first screen goes through the same LiveData path as every later navigation, and fm is already set when it arrives. Replacing the fragment by hand in onCreate would bypass that path. The catch is recreation: on rotation this probably pushes a fresh IndexFragment on top of whatever was restored, so that needs a look, perhaps by guarding on savedInstanceState. A test should check that a fresh launch shows IndexFragment in the container.